Our BidiFormatter only works with its own heuristic types. `unicodeWrap` takes a general heuristic but casts it to `TextDirectionHeuristics.AbstractHeuristic`, so any other implementation throws instead of being wrapped. The stored field, the constructor and the static defaults also disagree about which heuristic type they use. I want the formatter to accept the standard AndroidX heuristics (`TextDirectionHeuristicCompat`), with a first-strong-LTR default, so callers can pass any of them. The output and direction marks should stay as they are, and the behaviour should be checkable in a plain JVM unit test.

Today the formatter keeps a `TextDirectionHeuristic` field, but its constructor takes `TextDirectionHeuristics.TextDirectionHeuristicImpl`. The static block hands both the `LTR` and `RTL` instances `TextDirectionHeuristics.DEFAULT`, with flag bit 2 set. `unicodeWrap` returns null for null content. Otherwise it casts the heuristic it was given to `AbstractHeuristic` and calls `isRtl(content, length)`. It then asks `TextDirectionHeuristics.RTL` or `LTR`, depending on that first answer, to decide the leading mark (when flag bit 2 is set) and the trailing mark. The doc comment admits the cast throws for anything else, so the method's parameter type promises more than it delivers.

The root problem is that these heuristic types are our own partial hierarchy, not a shared interface. AndroidX core already provides `TextDirectionHeuristicCompat`, an interface whose `isRtl(CharSequence, int start, int count)` needs no cast. It also provides `TextDirectionHeuristicsCompat` with `FIRSTSTRONG_LTR`, `LTR` and `RTL` instances. I could keep our classes and loosen only the cast, but then the field, constructor and defaults would still disagree. Callers also could not pass heuristics they already get from AndroidX. Switching the field, the constructor, the `unicodeWrap` parameter and the default to the compat types makes them consistent and removes the cast entirely. `FIRSTSTRONG_LTR` is the natural default for a DEFAULT-style heuristic, though it is worth confirming that matches what `DEFAULT` did.

The call shape changes from a length argument to a start and count. Every call becomes `isRtl(content, 0, content.length())`, which covers the whole string just as before. I keep the branch structure and the mark logic unchanged, so only the heuristic source moves. Null content still returns null before any heuristic is consulted. An empty string now goes through the compat heuristic with a count of 0, which I expect to handle cleanly, but it is worth a quick check.

Elsewhere, the module probably needs an `androidx.core` dependency if it lacks one. Any code that builds a `BidiFormatter` or passes the old heuristic types into `unicodeWrap` has to switch to the compat types. Whether the old `TextDirectionHeuristics` classes still have other users needs a look before deciding whether they can go.

A Robolectric test should pin down the wrapped output, because `unicodeWrap` builds a `SpannableStringBuilder`. The test wraps a Hebrew word through `BidiFormatter.LTR` with `FIRSTSTRONG_LTR` and asserts the exact string: LRM, then RLE, the text, PDF, then LRM. That fixes both the leading and trailing marks and the embedding for RTL text in an LTR context. It also proves that a plain compat heuristic no longer throws.